The home screen's web page loads without any visual feedback: the main activity's loading animation never appears while the home page is loading. Users see a blank or stale view and can't tell anything is happening. The loading view should show when a page starts loading and hide once it finishes.

HomeFragment implements WebViewCallback, but onPageStarted and onPageFinished are empty, so page loads in its WebView never touch the main activity's loadingView. The fragment already reaches the activity through mainActivity, as onOpenUrl does with moveUrl, so the callbacks are the natural place to react. On start I'll set mainActivity.binding.loadingView to VISIBLE directly. On finish, rather than flipping the view to GONE myself, I'll call mainActivity.loadMainData(). I believe that path refreshes the main screen's data and hides the loading view when it completes, which keeps the animation up until that data is ready. I still need to confirm it actually hides the view and handles being called on every page finish.

The test should launch MainActivity and get the HomeFragment from the fragment manager. It should take the WebViewClient from the Robolectric shadow and call onPageStarted with Const.HOME_URL, then assert the view is VISIBLE. Next it calls onPageFinished and idles the main looper, since the hide may be posted asynchronously, then asserts GONE. ShopServer.reset() keeps the server state clean for this test.